When a tasks or workspace widget is deleted, its cached list is not cleared at the right time. Delete cleanup assumes the widget being removed is still on the host, but the system has already taken it off. The cache should be dropped exactly when the last widget showing those spaces goes. This should be tested too.

Delete cleanup in TasksAppWidget.clearSharedPreferencesOnDelete and in WorkspaceAppWidget counts instances showing the same spaces and treats a count of 1 as "last one". That assumes the deleted widget is still listed by getGlanceIds. On delete it has already been removed from the host, so a count of 1 really means one other widget remains. The cache then gets cleared while that widget still uses it. I'll leave out the deleted id explicitly and compare the count against 0. That way the result is right whether or not the host still lists the deleted widget. I'd rather do that than subtract one from the count, which would break if the id were ever absent.

The new test in WorkspaceAppWidgetTest should place two widgets of each kind and seed the cache key. Then, for each widget, it removes the widget from the launcher before calling onDelete. It asserts the cache survives the first delete and is gone after the second. That test does not need the recursive view walker from the test classes. I'll move it into TestHost.views so this file and the other widget tests share one copy, and drop the now unused ViewGroup imports.